Every screen builds its Retrofit client with a hard-coded production base URL. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing each call site. Base URLs should be resolvable from one central place. The quote screen's loading request is one of the call sites that needs this.

Right now QuoteActivity builds its Retrofit client with a literal base URL ending in "/api/". It pairs that with RetrofitUtils.getCacheClient() and JsonConverterUtils.create(). The same pattern repeats across many activities, fragments, dialogs and view models, each with its own literal host. So there is no single hook where the target server can be swapped. I could move every URL into a constants class. But the hosts differ between call sites and paths vary ("/api/", "/cby/api/", "/app/api/"), so collapsing them is risky. Instead I keep each literal as it is and pass it through a small resolver, ServerUrl.of, which by default should return its input unchanged.

The client choice, converter and request logic stay the same; only the base URL argument is wrapped, plus an import. Retrofit requires the base URL to end with a slash. So the resolver must keep the trailing slash and keep the path intact when it rewrites a host. A test should pin down that ServerUrl.of returns the same string when no override is set. It should also check that an override still yields a URL ending in the same path. Every other file that uses this pattern needs the same treatment. I'll also grep for any remaining hard-coded base URLs.